After seeking into the middle of a subtitle cue, that cue is never written, so text that should already be on screen at the seek position is missing until the next cue starts. Cues that are still showing at the seek time should be written, even if they began before it.

In case 8 of ForwardingCallback, the cue group is wrapped in a CueSample and always added to the extractor's pendingSamples. It is only written when no seek time is set (the -9223372036854775807L sentinel) or when cues.startTimeUs is at or after seekTimeUs. That test is too strict. A cue that starts before the seek but lasts past it is still visible at the seek position, yet it is dropped. The fix is to compare the cue's end time, not its start time, against the seek time. Cues that ended strictly before the seek stay pending but unwritten, and the comment should say exactly that.

This assumes the cue-group object exposes an endTimeUs. If it does not, I need to add one, probably derived from startTimeUs plus durationUs, and I should check what it yields for an unset duration. An end equal to the seek time counts as overlapping because the check is >=. Tests should cover a cue straddling the seek, one ending before it, one ending exactly at it, and the unset seek time.